Dropping a repository should leave the user's schema truly empty, so the repository can be created again as on a fresh database. Today the drop removes what each product's scripts made, but the management server also makes things on first start: the registry, events, jobs and the reporting views. None of these goes with any product, so after the drop SMP_ objects are left in the schema and a later create runs into them. A second problem: the wizard keeps the repository user name in quotes, and the logon should still accept that quoted name.

Right now the drop in RepositoryManagerImpl goes through the installed products and runs each one's drop. Once CountProducts returns zero, it drops smp_vds_repos_version. Whatever the management server built at its first start stays behind, because no product's drop script knows about it. That covers the registry tables that VdrRegistryImpl makes and the views from vdreporting.sql, and probably events and jobs as well. The existing test misses this for two reasons. It never starts anything server-side. It also only counts user_tables, so a leftover SMP_ view would not fail it.

Keeping a hand-written list of server-made objects would be fragile, and it would drift whenever the services change. I would rather sweep by name. After the version table is gone, I query user_objects for every TABLE and then every VIEW whose name starts with SMP_, and drop each one. The sweep is guarded by !hasVersionTable(), so it only runs when no product remains. If any product is still installed, its objects are left alone. The pattern goes through a bind, "SMP\\_%" with ESCAPE '\', so the underscore matches literally and does not act as a wildcard. The statement lives in the SQL catalogue as GetRepositoryObjects, next to CountProducts. Each name is passed through quote() before the DROP. Tables go first and views after. A view left pointing at a dropped table is simply invalid, and dropping it still works. Indexes, and probably constraints, go away with their tables. I still need to look at sequences and packages from the server services, since the sweep covers only tables and views.

For the logon, SelectRepositoryPage keeps the user quoted, as in "SCOTT", and pushConnect hands that straight to the connection stack. Here I unquote the name once at the top of pushConnect. The unquoted name is then used both for the 3001 progress report and for m_connections.push. Doing it in one place covers every caller, so no individual caller has to strip the quotes itself.

The test needs several pieces. Before the drop it builds the registry and runs vdreporting.sql against SCOTT, so server-made objects really exist. After the drop it counts user_objects, not just user_tables, for SMP_ names, and expects zero. Then createRepository followed by validateProduct must succeed, which proves the schema is reusable. A separate test logs on with pushConnect using "\"SCOTT\"". It checks that SELECT USER returns SCOTT and calls popConnect in a finally block.